The message box composable ignores any messageDetails the caller passes. It always draws with the theme's default colors, and later changes to messageDetails never trigger recomposition. Callers should be able to supply their own details and have them respected, with theme colors used only when no details are given. Updated details should also cause the message to redraw.

Right now showMessage writes a fixed 0x400 into the dirty bits for messageDetails whenever the caller hasn't supplied change bits for it (changed & 0xc00 is zero). That means the parameter is never compared, so a new messageDetails alone can't make the skip check (dirty & 0x493) != 1170 fail. On top of that, the non-skipping branch goes into the defaults block unless (changed & 1) is set and defaults are valid. It consumes ThemeLocals.colors and takes neutralBackground no matter what the caller passed. The doc comment describes this as "not marked as already supplied", which is really just the hard-wired bits.

I'll have composerImpl.changed(messageDetails) pick 2048 or 1024, the same pattern modifier already uses with 256/128. I'll also guard the theme fallback with messageDetails == null, so supplied details are used as they are. The skipToGroupEnd path for (changed & 1) with valid defaults stays as it is. I'm not making messageDetails a defaulted parameter with a mask bit, because null already expresses "use defaults" and that keeps call sites unchanged. The doc comment needs updating to match. Tests should check three things: non-null details win over theme colors, null still yields the theme's neutral background, and swapping details triggers recomposition.